On the purchase-approval detail screen, tapping 查看进度 (check progress) before the request's detail has come back from the server should open nothing. Once the detail has loaded, the same tap should open the approval history for that request. This case needs a regression test so the behaviour stays fixed.

The progress row rl_checkProgress on ApprovalBuyDetailActivity probably needs data from the loaded detail, such as the approval id or history, before it can start the next screen. A tap that lands before the response arrives could start a screen with missing data or crash. I'm only adding a test here. The activity's handling still needs a look, to confirm it ignores the early tap rather than queuing it.

To reproduce the race, I hold server.lock() while building and setting up the activity and clicking the row. That way the detail request cannot be answered yet. Then started() must be null. After settle() lets the response through, a normal click must start an intent whose "approvalId" extra equals the id of the purchase. That pins both halves: nothing happens early, and the right request opens later. The test sits as o11, between the neighbouring tests, following the existing staff-sign setup helpers.